When the signed-in user changes, the AI chat screen gets no signal that it should refresh, so it can go on showing state tied to the previous account. The chat state needs a value that moves forward on every user change, so observers can notice the switch and reload. Ordinary state updates must carry that value through untouched.

The Kotlin `AiUiState.copy` extension rebuilds the state by passing every field positionally into the `AiUiState` constructor. It ends with `showIntro, pendingActions`. The state class is getting a `refreshTick` field and a constructor overload that takes it last, while the old overload defaults it to 0. If `copy` stays as it is, it resolves to the old constructor. Every copy would then quietly reset the tick to 0, and a user-change bump would be lost the next time anything else updates the state.

So `copy` gets a `refreshTick` parameter that defaults to `this.refreshTick`, and the value is passed as the final positional argument. That matches the new overload's order, and the class comment warns that the two orders must stay in step. Existing callers don't change. The view model's refresh flow can bump the tick through `applyState { copy(refreshTick = refreshTick + 1) }`.

One oddity remains. `progressSteps` and `progressDone` default to empty and false instead of the current values, and I'm leaving that alone. A test should check that copying with some unrelated field changed keeps a nonzero tick, and that an explicit `refreshTick` argument sets it.